When a mapping line targets an attribute that refers to another item, such as a product's unit found by the unit's code, the ImpEx data file written from the CSV gets no useful value for that column. The line carries neither a source column nor a fixed value of its own; its parts do. The transformation should write the values of those parts so the generated import can resolve the referenced item.

Today the transformation loop fills each data column with the line's source column value from the record, or else its fixed value. A line that refers to an item is locked against both, and its parts hold the columns and values instead. So the loop writes the line's own empty value and never reaches the parts. I will pull the per-line lookup into a recursive helper. A line without children keeps exactly the old behaviour. For a line with children, the helper collects each part's value and joins them with a colon, which fits a header like unit(code) and also one with several key attributes. I recurse instead of looping over the children only one level deep. That costs nothing and covers nested parts if they ever show up.

If any part gives null or an empty string, the helper returns null for the whole line. Writing a half key such as "abc:" would probably make ImpEx fail to resolve the item, or resolve the wrong one. I still need to check that the header writer emits the matching attribute(...) form, since the data values assume it. The mapping persistence also has to save and restore the parts; that part lives elsewhere. Tests should cover four cases. A plain line must be unchanged. A one-part reference must give the bare value. A two-part reference must give the two values joined by a colon. If one part is missing its value, the column must come out empty.